The task subclasses in the measurement bridge still refer to MeasurementManager and its nested MeasurementTask, but the enclosing class they hang off is now AppMeasurement. They need to build against AppMeasurement again, without any change in what each task sends to the service.

EventLogTask currently extends MeasurementManager.MeasurementTask, keeps a MeasurementManager in its outer field, and hands that instance to the parent through super(outer). That form only works if MeasurementTask has a constructor that takes the manager as an argument. Most sibling tasks, such as LogEventTask, GetUserPropertiesTask and UserPropertyTask, already use service.super(). That points to MeasurementTask being a non-static inner class that needs an enclosing instance. So I am retyping the field and constructor parameter to AppMeasurement and switching the parent call to outer.super(). This binds the task to its enclosing AppMeasurement the same way as the others, rather than relying on an explicit-argument constructor that probably no longer exists.

The rest stays as it is. runTask still forwards origin, name and params, and a RemoteException still propagates out. The same retyping has to happen in every other MeasurementTask subclass. EventUploadTask also has to move its static calls to AppMeasurement, and its validity check becomes shouldCollectLocally(origin, name). A test should build EventLogTask from an AppMeasurement and confirm that the service receives exactly the given origin, name and params, and that a RemoteException thrown by the service reaches the caller of runTask.